The storage adapters in the teacher app still call the shared string helper by its old name, `StringUtil`, from `lib_yyt_commonRes.utils`. That helper's public name is now `StringAppUtil`, so these adapters need to refer to it under that name to keep building against the common resources module. What each row displays, including empty fallbacks for missing names, departments and times, must not change.

The address-history adapter imports `com.dalderen.lib_yyt_commonRes.utils.StringUtil` and, in `onBindViewHolder`, wraps the record's create name, dept name and create time in `StringUtil.defaultString` before prefixing the labels. The helper is moving to `StringAppUtil` in the same package. Probably the aim is to avoid a clash or confusion with another `StringUtil` on the classpath. So I switch the import and the three call sites. I'm not touching the number line, which concatenates `getNum()` directly and is hidden anyway, or the existing quirks around null entries and the click listener. Those are separate problems and outside a rename.

I'm not adding a deprecated `StringUtil` alias that forwards to the new class. That would let old call sites compile, but it leaves two names for one helper. The same rename is needed in FlowHistoryAdapter, StorageIntoOrOutHouseApprovalAdapter, SelectUserGoodsListAdapter, StorageGoodsStatusAdapter and StorageIndexAdapter, plus any other callers. A project-wide search for the old import should come back empty before I finish. I'm assuming `StringAppUtil.defaultString` has the same contract as before, and I still need to check that it does. A test should bind a record with null fields and confirm the labels still appear with empty values and don't show "null".